The diary list sorts reports into "本月" and later month groups, but reports from this month or last month land in the wrong group or vanish from the list. The bounds the grouping compares `post_time` against look like they are in a different unit from the stored value. The check for whether a report's reply times in the list and in the detail agree also never reports a match, and a report with no list reply time crashes the caller. Reports should appear under the month they were posted. The reply-time check should return a proper answer, and simply say "no match" when a value is missing.

The category queries take `System.currentTimeMillis()` and the `DateUtil` helpers for the first day of this month and of last month. All three return milliseconds, and the code puts them straight into SQL that compares them with `post_time`. The diary rows probably store `post_time` in seconds. If so, every stored value is far below a millisecond bound, and the "本月" and last-month ranges can never hold a real row.

I would rather convert the bounds to seconds in this method than change `DateUtil`, because other callers may rely on the helpers returning milliseconds. That still needs a check. So I divide each of the three values by 1000 where they are read, and leave the SQL building alone. The queries keep their existing comparison operators, so I am not changing how a row that falls exactly on a month start is grouped.

The update-flag lookup selects `reply_time_list` and `reply_time_detail`. The table's columns are probably `reply_time_in_list` and `reply_time_in_detail`. If so, the query fails with an SQLException, which the method's comment says leaves the flag at 0, so the check can never report a match. I rename both the SELECT and the `getColumnIndexOrThrow` lookups to the real names. With the query now working, a row whose list reply time is null would reach `equalsIgnoreCase` and throw a NullPointerException up to the caller. A missing value should just mean "not the same", so I add a null guard and reword the comment to say that a null `reply_time_in_list` leaves the result at 0. A null detail value with a non-null list value already gives false from `equalsIgnoreCase`, so it needs no extra guard.

A test should put one report a little after this month's start and one in the middle of last month. It should then check that each shows up under the right group rather than in a later one. For the flag, it should cover three cases: equal values differing only in case give 1, differing values give 0, and a null `reply_time_in_list` gives 0 without throwing. I also need to look for any other queries that still use the old column names or millisecond bounds.